Renaming a saved passenger who uses a non-ID-card document, such as a passport, changes the passenger's document type. After only the name is edited and saved, the passenger list no longer shows "护照" for that passenger. The stored ID type should survive an edit that doesn't touch it, so passport and other travellers keep valid ticket details.

In EditPassengerActivity, the idType field starts at 1 and changes only through the id type picker. Save always writes idType back into the passenger. When an existing passenger is opened, the stored type is never loaded, so a passport passenger (type 5) is saved as type 1 unless the user picks the type again. The fix is to set idType from the stored passenger in init(). Working around it at save time by skipping the write for unchanged types would leave the save-time checks running against the wrong type.

Loading the real type has a side effect. Types 3 to 6 are validated on the current mCeId text every time, while type 1 is checked only after the field is edited. The unedited field probably holds a display form of the number rather than the raw value, so checkPassPort could reject a perfectly good passport. I'll validate mIdCard while mIdChange is false and the field text once it is edited. The test seeds a type-5 passenger, renames it, saves, resumes the list, and asserts the name changed and the type still reads "护照".